Podcast episodes imported from a feed lose their publication dates. Feeds give dates in the standard form with weekday and month name, for example "Sun, 13 Jul 2014 23:00:00 +0000", and these are not being read, so the stored episodes have no date. Every episode should keep its feed's publication date, whatever the device's locale.

The podcast handler parses dates with the pattern "dd M yyyy HH:mm:ss Z". That pattern expects a numeric month and no weekday, and it is built without a locale, so it follows the device default. A real feed date like "Sun, 13 Jul 2014 23:00:00 +0000" cannot match it. The parse probably fails and the DATE column ends up empty. Even with the pattern fixed, the missing locale is a second problem: on a non-English device, names like "Sun" and "Jul" would not parse. So I am changing the pattern to "EEE, dd MMM yyyy HH:mm:ss Z" and fixing it to Locale.ENGLISH, and I am updating the doc comment to match. Building the format with an explicit locale also needs the Locale import in the handler.

For the test, the existing audio test already loads a feed with four episodes and checks the stored count. I will extend it to walk the cursor and assert that AudioTrack.DATE is not null for every row. That check fails while dates are dropped.